The add-trademark-monitor screen no longer builds with the rest of the app. Its imports point to short package names (datasource, contract, presenter, widget, utils, listener) that the sibling brand and patent fragments are leaving behind, and its view/presenter pair does not match the rest of the module. Two visible bugs also need fixing. The keyboard pops open after an applicant-name search instead of closing. When no type is picked, the fallback type is labelled "专利名称" (patent name) on a trademark page. The screen should compile, dismiss the keyboard after searching, and default to "商标名称".

Today `AddBrandMonitorFragment` extends `MvpFragment<BrandMonitorView, BrandMonitorPresenter>`. It pulls `ConditionDataSource`, `ConfirmDialog`, `RecyclerViewUtils`, `ActivityNavigator`, `KeyboardUtil`, `ToastUtils2` and `MultiClickListener` from bare packages. The neighbouring `BrandMonitorFragment`, `MonitorBrandAllFragment` and `AddPatentSearchFragment` are moving to the `com.cyvarix.app` and `com.raldevan.base.app` packages in the same pass. They use `com.cyvarix.app.view.ConfirmDialog`, `app.patent.ui.RecyclerScrolls`, `com.raldevan.base.app.utils.IntentUtil`/`ToastUtil` and `com.raldevan.base.app.listener.MultiClickListener`. Left alone, this fragment would be the one file still naming the old locations, so I am pointing every import at those packages. I am also switching call sites to the class names they expose: `RecyclerScrolls.scrollToTop`, `ToastUtil.show`, `IntentUtil.startActivity`.

For the MVP pair I am not reusing `BrandMonitorPresent`/`BrandMonitorView`, even though the list fragments now share them. This page calls `queryByName(getActivity(), params, isRefresh)` and `queryByRegNum(getActivity(), params)`. Those are add-flow queries that the monitor-list presenter probably does not carry. I am moving the fragment to `com.cyvarix.app.mvp.view.AddBrandMonitorView` and `com.cyvarix.app.mvp.present.AddBrandMonitorPresent`. That covers the generic parameters, the `implements` clause, `createPresent()` and both explicit casts of `getPresenter()`. I still need to confirm that the callback methods implemented further down match that view interface's signatures exactly, since the override annotations will enforce it.

The keyboard bug sits at the end of the name-search path, the method that sets `pageNum`/`pageSize` and calls `queryByName`. It calls `KeyboardUtil.showKeyboard(getActivity(), keywordInput)`, so right after the user submits an applicant search the keyboard comes back over the results. The intent is clearly to dismiss it, the same as the trademark-name branch in `searchByType`. That branch already calls `KeyboardUtil.hideKeyboard(keywordInput, getActivity())`. I am using that exact call, with the view first and the activity second, rather than guessing a different overload.

The default-type label is a copy slip. `getSelectedTypeOrDefault()` returns `new ConfigBean("专利名称", "0", 0)` when `selectedType` is null, and the field comment says the same. On this screen type 0 is trademark name: `searchByType` treats `actionIndex == 0` as "商标名称" and sends it to `BrandSearchResultActivity` with `selectIndex` 1. So the label becomes "商标名称" and keeps value "0" and index 0. No routing changes, only what the user sees.

Some behaviour stays as it is. A refresh still scrolls to top, resets `pageNum` to 1 and disables load-more until the response arrives. An empty first page still toasts "暂无数据" and calls `loadMoreEnd()`, while an empty later page ends silently. The applicant entry still opens `BrandSearchResultActivity` with `selectIndex` 2 and `isAddMonitorByApplicant` true. The empty-input toasts keep their texts, now routed through `ToastUtil`. `ConditionDataSource.getTypes()` must keep returning a `List<ConfigBean>` from its new package, which is worth a quick check.

A test should pin down three things. `getSelectedTypeOrDefault()` with nothing selected yields "商标名称" with value "0". Submitting an applicant search ends with the keyboard hidden rather than shown. A refresh query goes out with `pageNum` 1 and `pageSize` 20, and `pageNum` advances only after a non-empty page. Beyond that, a clean compile of this file together with the sibling fragments is the main proof that the package move is complete.